The model classes, including Expert, still type their document and audit lists as Attachment2, while the rest of the code base is moving to the single Attachment model type. Expert's documents and auditEntries lists, and their getters and setters, should carry the same element type as the other records, such as LegalCase2, AdministrativeTask, JudicialSession and Judgment. Until then, callers have to deal with two attachment types and the classes do not agree.

Today Expert declares two transient lists, documents and auditEntries, as java.util.List of com.example.demo.model.Attachment2. Each starts as a new empty ArrayList. The getters replace a null with a fresh list and return the live field, and the setters store the caller's reference as given. The other model classes and LawsuitStatusHistoryDaoImpl are being switched to Attachment in the same pass. If Expert kept Attachment2, any caller that moves a list between an Expert and, say, a Judgment, or that hands Expert a List of Attachment, would no longer compile, because generic lists are invariant. So the element type has to change everywhere at once. A converter or wildcard types would only keep the split alive.

I am changing only the type argument, using the same fully qualified form, com.example.demo.model.Attachment, that the file already uses. The transient modifiers, the lazy null-to-empty handling and the live-list behaviour stay exactly as they are, along with the comments that describe them. I still need to check that Attachment really has whatever fields callers read from Attachment2, since auditEntries and the history DAO use it for status history rather than files. Remaining uses of Attachment2 elsewhere, such as mappers and controllers, probably need updating too. A test should confirm that getDocuments and getAuditEntries return an empty list after setX(null), and that additions through the returned list stay on the Expert.